Many view lookups in the adapters, dialogs and base classes still cast their results explicitly, such as (TextView) helper.getView(...) or (EditText) findViewById(...). The lookup methods already return a generic type inferred from the assignment, so these casts are redundant noise that lint flags. Remove them across the project so the code reads cleanly, with no change in behaviour.

In PersonAdapter.convert, every view is fetched with helper.getView and then cast to CircleImageView, ImageView, TextView or LinearLayout, and all but the one in the else branch are then assigned to a local of that same type. BaseViewHolder.getView probably returns a generic T extends View, and findViewById is generic on current SDK levels. That means the assignment target already drives the inference and the casts add nothing. The same pattern appears in ContactAdapter, ContactAdapter2, AddKeHuAdapter, AddressListAdapter, ChatMemberAdapter, ChangePersonPopWindow, ChuKuDialog, ShouKuanDialog, BaseActivity and BaseFragment, so I am doing one sweep rather than fixing a single file.

I only drop casts where the result is assigned straight to a typed variable or field, because there inference is unambiguous and the runtime check-cast is identical. I leave the cast in the else branch, where the lookup is passed directly as an argument to GlideUtils.displayImageNormal. Without the cast, the inferred type there would depend on that method's parameter, and I am not revisiting it in this pass. The final modifiers on the locals that the listeners capture stay as they are, as do the selection and permission logic. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing screens binding rows exactly as before. The main risk is a wrongly declared field type, which would now surface as a ClassCastException at the same point the old cast would have thrown.